On the stock detail list opened from the plant's disposal screen, pressing any hardware key, even volume down, runs the leave logic and can close the screen. Pressing back with rows loaded but nothing picked shows "请至少选择一个！" and may still leave. Only the back key should leave, and only once a bill is picked; otherwise the user should stay and see the warning.

Today `WuChuliDetailActivity.onKeyDown` ignores `keyCode`. Every key press goes through the same path as the back and confirm buttons. With an empty `wuDetailList` it finishes. Otherwise it reads `idMap` and either warns or works through the selection. So a volume press can close the list. In the no-selection branch the warning dialog is shown, but the method does not return there. It probably falls through to whatever follows the if/else, which likely lets the key be handled as a normal back and leave the screen behind the dialog. I still need to check that tail.

My fix adds two early exits. Any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, so volume and other keys keep their default behaviour. The warning branch returns true, which consumes the back press. This fits the existing method better than moving the logic into `onBackPressed`, because the back and confirm buttons already share this path.

The test opens the list, sends a volume-down press and release, and checks the screen is still `WuChuliDetailActivity`. It then taps the "all" control, presumably leaving nothing picked, presses back, and checks the screen stays put with the warning shown.